The feedback history screen opens but always stays empty. It never asks the server for the member's past feedback, and pulling down or up on the list does nothing. Members should see their submitted feedback there, newest first, each with any reply it received. Pulling down should refresh the list, and pulling up should load the next page, so a long history stays reachable.

Right now the history activity calls only initView on creation. Both pull handlers on listFeedback are empty. loadListDataByPage shows a progress dialog and then fetches nothing. FeedbackAdapter keeps its own private empty list and prints each row with String.valueOf, so nothing can ever reach the screen. The activity already has loadListData, loadListDataNextPage, an onDataArrived preprocessing step and DEFAULT_PAGE_SIZE, so the paging scaffolding exists and only the fetch is missing. I'll add a list call to FeedbackService that takes start and size and hands back the parsed JSON rows as an ArrayList<Object>. loadListDataByPage calls it with page * DEFAULT_PAGE_SIZE as the offset and passes the result to onDataArrived.

The adapter has to display what the activity loads. The simplest way is for it to take the activity's liData by reference in its constructor, rather than hold a copy that I'd have to keep in sync. It will then read each row as a JSONObject, putting "content" in the title and "reply" in the detail. I should check that onDataArrived clears the list on page zero, appends on later pages, dismisses the progress dialog and stops the refresh. The server is assumed to return newest first. A test should post more feedback than one page holds and then open the history. It should assert that the first page shows the newest entries in order, that pulling up appends the older ones, and that a reply shows up in its row.